When the analytics worker is already scheduled, re-enqueuing it from the expanded view does not replace the existing periodic job. It creates a second, separately named periodic job, so analytics runs are duplicated. Re-enqueuing should replace the existing scheduled job.

The branch runs when ConnectionsActivity.isWorkScheduled(this, "AnalyticsWorker") is true, and then calls enqueueUniquePeriodicWork with REPLACE under the name "analyticsWorker", with a lowercase first letter. The one-time branch and the scheduled check both use "AnalyticsWorker". WorkManager compares unique work names exactly, so REPLACE never matches the job the check found. Each pass leaves that job alone and keeps one parallel periodic job under the lowercase name. The cause is only the mismatched casing, so I am correcting that one string to "AnalyticsWorker" and leaving the policy and the request objects unchanged.

A shared constant would stop this from recurring, but I am keeping the change to one line. Devices that already ran the old code probably still have an orphaned "analyticsWorker" job, and cancelling it by name is probably needed. The comment says the same pattern repeats for each worker, so I still need to check the other workers' name strings. A test should enqueue twice and assert that only one periodic job exists under "AnalyticsWorker".